The screens that host pages (the main tab screen and the pages with channel or sub-tabs) need to talk to any page in the same way: report scrolling for auto-refresh, re-tap of a selected tab, jumping to a sub-page or channel, the publish (+) action, the host's loading dialog, and the chosen header image, logo style and colour. Today they cannot do this without knowing each page's concrete type.

The shared page base class holds the host `activity`, which is set while attached and cleared to null in `onDetach`. It also offers lifecycle hooks such as insets, view setup and argument handling. It has nothing a host can call generically, so a tab screen holding a `BaseFragment` would have to cast to each concrete page type. That is fragile, and it breaks as pages like `MainPageFragment` or `TopTabLeftFragment` are swapped through the fragment factory. I'll put the shared surface on the base class itself rather than in a separate interface. Hosts already hold pages as `BaseFragment`. Empty default bodies for `onReselect`, `selectSub`, `setSelectPage` and `showPhotoDialog` let only the pages that care override them, and every other page quietly ignores the call. The auto-refresher is a plain public field with a setter, because the host sets it. The header state is kept as fields: `navBackImg`, `navLogoStyle` as a nullable Integer so "not chosen" stays distinct, and `navBackColor`. `isInMain` exposes the existing flag.

For loading, I delegate to the host's dialog only when `activity` is a `BaseActivity`. The `instanceof` check also covers the detached case where `activity` is null, so late callbacks do nothing instead of crashing. Tests should check that `showLoading` and `dismissLoading` reach a `BaseActivity` host, that they do nothing with another host or after detach, and that the default hooks have no effect. Callers and the subclasses that override these methods still need a look.